PhoneIndexRepository.getPhoneIndexes exposes a return type and threading calls with cryptic names (the type `w`, and `z` and `r` on an unclear `g.a` package). Callers and reviewers cannot tell what it returns or on which threads it runs. It should use the standard, readable RxJava types and operators.

Today getPhoneIndexes returns a `w<List<PhoneIndexResponse>>`, imported from `g.a`. It takes the provider's result and chains `z(g.a.h0.a.c())` and then `r(g.a.z.b.a.a())`. One thing that tells me what this does is the comment: the request runs on a background scheduler and the result is delivered on the main thread. I read `w` as RxJava's `Single`, `z` as `subscribeOn` with what is probably the io scheduler, and `r` as `observeOn` with Android's main-thread scheduler. The interactors being moved the same way confirm this pairing. I'll write the method against `io.reactivex.Single`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the order so behaviour matches the comment.

I import `Single` and leave the scheduler references fully qualified. That keeps the import list minimal, though importing them as the interactors do would work just as well. RemoteDataProvider.getPhoneIndexes probably has to declare `io.reactivex.Single` too, and that needs a look. Any other callers still on `w` must be moved at the same time.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the list from the provider is emitted unchanged and that errors are passed through.